Contact2 has moved from address fields (street, city, state) to category-style fields (name, type, imageUrl). CategoryModelImpl still reads and writes the old fields in its parcel code. It needs to carry the new fields so that categories survive being passed through a Parcel.

CategoryModelImpl extends Contact2 and implements Parcelable. Today writeToParcel writes id, then street, city, state and zipCode, and the Parcel constructor reads them back in that order. Contact2 now has name, type and imageUrl in place of street, city and state, so those properties no longer exist and the parcel code has to move with them. I map the three new fields onto the three old slots, in the same position in both the writer and the reader, and update the KDoc that lists the order. I keep zipCode last and leave the id handling alone. writeLong still can't hold null, so a null id still comes back as 0.

I'm not adding new fields or changing the order. Keeping the slot count and order the same keeps the change small, and it makes a mismatch easy to spot. Callers that still use getStreet, getCity or getState probably need a look. A test should set id, name, type, imageUrl and zipCode, round-trip the object through a Parcel, and check that every value comes back. It should also check that null strings stay null and that a null id returns as 0.